The add-contact listeners and callbacks have confusing names. A field named `contact` holds a `Recommandation` activity. A callback field named `activity` holds a listener. The callback classes are numbered variants like `AddContactCallback`, `AddContactCallback2` and `AddContactCallbackAlt` that say nothing about which screen they serve. Names should say what each thing is, so the add-contact flow is readable and safe to maintain.

Right now `RecommendationAddClickListener` keeps the `Recommandation` screen in a field called `contact`. It hands itself to `AddContactCallback`, which stores it in a field called `activity`. So every access reads `this.activity.contact.results` or `this.activity.contact.showMessage`, and the names say the opposite of what the objects are. `PhotoSelectedTask` then reaches `holder.activity.contact.adapter`. The numbered callback names hide which screen each one belongs to. This is a pure rename: behaviour, the request built, and the thread start all stay as they are.

I rename the listener's field to `activity` and the callback class to `RecommendationAddContactCallback`, with its field renamed to `listener`. That makes the chain read `listener.activity`. Every reference has to follow: the constructor call and comment here, `PhotoSelectedTask`'s field, constructor and `notifyDataSetChanged` path, and the search and topic callbacks (`SearchAddContactCallback`, `TopicAddContactCallback`, `TopicJoinedCallback`) with their call sites. No runtime test changes. A clean compile is the check, and adding a contact from the recommendation list should still mark the row and refresh the adapter.